The voice-room slice hosts, such as RoomListSlice, and several room views refer to ConstraintSet, the non-null and nullable annotations, and DensityUtils through odd short names and stray packages (a0.a_2, e.j0_2, e.k0_2, util2, util, utils). This makes the code hard to read and keeps it tied to packages it should not depend on. The wanted outcome is that these classes use the real AndroidX types and the one shared app.util2.DensityUtils.

RoomListSlice extends SliceHostFragment<RoomActivity>. It overrides getSlices, whose return is annotated @j0_2, and applySliceConstraint, whose second parameter has type a_2. From the way they are used, these are plainly the non-null annotation and ConstraintSet under unclear names. DensityUtils comes from a bare util2 package. Elsewhere the same helper is pulled from util or utils, while AppUtils already sits in app.util2. I switch the imports to androidx.constraintlayout.widget.ConstraintSet, androidx.annotation.NonNull and app.util2.DensityUtils, and leave the method bodies alone. The margins and the slice-to-slice constraint logic stay exactly as they are.

An override has to match the base class signature. So SliceHostFragment's applySliceConstraint probably also needs to take ConstraintSet, and that file still needs a look. FooterSlice, BannerSlice, the banner views, ChatBubbleView and UserTagView need the same rename, including @k0_2 becoming Nullable, so that no class is left on the old names. I should also check that app.util2.DensityUtils offers the same methods the old util2, util and utils versions did. The main test is that the project compiles. Beyond that, a room screen should still lay out the header at its 66dp top margin and the other slices in their usual positions.